Two validator getters in the Java-file parent-folder class store a freshly built validator in a local variable and then return that variable right away. This is needless noise that static analysis flags. They should return the new validator directly and behave exactly as before.

In JavaFileValdatingParentFolder, the file-name validator getter builds a Vector of existing names by iterating the folder's children. The folder-name getter, getSystemSpecificFolderNameValidator, does the same. Each then assigns new ValidatorFileName(existingNames) or new ValidatorFolderName(existingNames) to a local and returns it on the next line. Those locals, fileNameValidator and folderNameValidator, are used nowhere else. They add nothing for readability or debugging, and they are the "assign then immediately return" pattern that code-quality tools flag. Returning the constructor call directly is the obvious fix. Nothing else about these methods needs touching.

Behaviour stays the same. The name collection loops are untouched, and each validator still receives the same existingNames vector. There is no new edge case. The cleanup is probably being applied across other files as well. Existing tests of these getters should keep passing unchanged. If anything is pinned down, it is that the returned validator rejects names already present in the folder.